The mapper that turns an API appointment into the app's booking entity does not match the entity it builds: the argument names it passes are not the ones the appointment and pricing-option entities use. Appointments need to map cleanly again so the feature builds and bookings carry the right data.

Appointment.toBooking builds an AppointmentEntity with the named arguments appointmentId, price and staff. The entity probably declares id, finalTotal and appointmentPricingOptions instead; its declaration still needs a look to confirm. The list passed as staff is built from appointmentTreatments via toBookedTreatment, so it holds AppointmentPricingOptionEntity items, not staff. I am renaming the arguments at the call site rather than bending the entity to the mapper, because the entity's names describe the data more accurately and other code probably already reads them. The mapping logic itself stays as it is. A missing currency code still makes the block return null, and the elvis then throws IllegalStateException. A missing start or end offset still parses an empty string and throws. A missing confirmable still becomes false.

The same mismatch exists in toBookedTreatment, which needs id, pricingOptionId, isBookable, isStaffRequired, startDateTime, primaryStaff and secondaryStaff. Its entity field appointmentID becomes appointmentId. The mappers also need readable accessors over the API's capitalised fields and an Employee.toStaff. A test should map a sample Appointment and check the id, the final total and the pricing-option list. It should also check that confirmable defaults to false, and that a null currency code throws.